A comment in RemoteUpdateStateMachine refers to "updateStatus", but no variable by that name exists. The value it describes is `updateProgress`. Readers trying to follow the state-machine logic get misled, so the comment should name the variable it actually describes.

In the block that computes the in-progress state, the code reads `data.updateProgress` into a local `updateProgress`. It then, when `updateState` equals `STATE_UPDATE_IN_PROGRESS`, derives an `UpdateProgressState` from `updateProgress.state`. The comment above that check explains why the value can be trusted: UPDATE_IN_PROGRESS is entered only through UPDATEMANAGER_STATUS, and the listener raises that event right after storing a progress. The comment calls the value `updateStatus`, a name that appears nowhere nearby. Someone reading it would hunt for a field that does not exist.

The fix is to rename the identifier in the comment to `updateProgress` and leave the explanation and all code untouched, since the logic itself is fine. I am not rewording the rest or adding assertions, because the claim about the listener ordering is probably accurate and lives elsewhere. Nothing changes behaviourally, so no test is needed.